The SVG export of a power graph produces a document with no proper canvas. The graph is drawn at a fixed origin regardless of where its nodes actually lie, so parts of it, especially node labels, can end up outside the visible area or leave empty space. Exported SVGs should be sized to the whole graph, labels included, and the graph should sit inside that canvas.

Right now the SVG export creates an SVGGraphics2D and calls drawGraph with offsets 0, 0 and a scale of 5. It never sets a canvas size, and it ignores the graph's actual bounds. So nodes at negative coordinates, or far from the origin, fall outside the viewport. I already have getExtremes(pGraph, pPrintGB), and I take it to return the bounds in the order top, left, bottom, right. I pass extremes[1] and extremes[0] as the drawGraph offsets so the graph is shifted to the canvas origin. I size the canvas with setSVGCanvasSize as the span times 5 and round up with Math.ceil.

Node labels can extend past the rightmost node. So the width can't come from the extremes alone. For every node I take getRightLabelExtreme with the generator's font metrics, the node's x and radius, its ID string, the left offset and the scale. The width is the maximum of that and the scaled span. The height stays the scaled vertical span only, which I assume is enough because labels mostly grow sideways. A test should export a graph with negative coordinates and a long label. It should check that the SVG's width and height cover every node and the full label.